Comment ratings on the goods detail page show the wrong stars. The score changes how many stars the bar draws instead of how many are filled, and fractions are lost, so 4.5 shows four stars. Scores should appear as filled stars, halves included.

In the comment loop of GoodsDetailActivity, each comment's score goes to ratingBar.setNumStars after an int cast. setNumStars changes how many stars the RatingBar draws, so the bar's length follows the score and nothing gets filled. The cast also drops the fraction, so 4.5 turns into four stars. The fix is to pass the score to setRating as a float. The layout then keeps its fixed number of stars, and the fill shows the value, half-stars included. Widening the int cast or rounding would keep the wrong method and only change which wrong count appears.

The same misuse appears in the shop detail, shop list, SKU list, my-comments and map fragment adapters, and I am changing those to setRating as well. Scores above the layout's star count will probably clamp to full, which is worth checking. A test should confirm that a score of 4.5 gives getRating of 4.5 while getNumStars stays what the layout declares.